On a fresh install the navigation drawer opens with no topics. It builds its topic rows only once, when the view is first created, and at that point the app config usually holds no topics yet because the first sync has not finished. When the sync brings the topics in, the drawer does not update, so users see an empty topic section until the screen is rebuilt. The drawer should list the config's topics as soon as they arrive, without a restart. The fixed rows (stories, bookmarks, feedback, about, version, share, store, rate, settings) and their texts must keep working as before.

Today `onCreateView` in `DrawerFragment` does everything in one pass. It finds the drawer items, reads `topics.searchOptions` from the `AppConfig`, and either shows `researchItem` for a single topic or inflates one row per option into the local `drawerTopics` group with `createTopicListener`. After that it wires the click listeners on the fixed rows and fills in the version, share and app-name texts. Nothing runs the topic part again, so a drawer created before the first sync keeps whatever the config held at that moment.

The fix is to let the host run the topic listing again once the sync finishes. I am pulling the topic block into a public `showTopics()` method, and `onCreateView` calls it at the end. For that to work, `drawerTopics` has to become a field alongside `researchItem`, so the method can reach it outside `onCreateView`. I am also moving the listener wiring and text population ahead of the topic call. That setup belongs only to view creation, and re-running it from `showTopics` would be pointless. I prefer this to recreating or re-attaching the whole fragment: that would throw away drawer state and redo unrelated setup just to refresh one section. A broadcast or observer inside the fragment would also work, but the host already knows when the sync completes, so one public method keeps the fragment simple.

The host activity, probably `MainActivity`, has to call `showTopics()` after the first sync. It should call it only once the fragment's view exists, because before `onCreateView` the `researchItem` and `drawerTopics` fields are still null. I also need to check that `topics` points at the updated config. If the sync replaces the `AppConfig` object instead of filling the one the fragment holds, the field is stale, and the fragment must be handed the new config or must read it fresh.

Running the method a second time raises real cases. If the group is not cleared before rows are inflated, a second call duplicates every topic row, so I need to check whether the existing loop empties `drawerTopics` first. Visibility is the other case: after a first pass with zero topics and a second with one or several, `researchItem` and the topic group must each end up in the right state rather than keeping the earlier one. An empty option list before the sync must not crash and should simply show nothing.

Tests should pin two things down. First, every fixed row still responds after the reordering. The drawer row tests tap about, share, rate, store, sign-in and version and check the intents and the version dialog that result. Second, starting the app with no topics and then completing the first sync should leave exactly one row per topic, or the research item when there is a single topic, with no duplicates.